When the library adds a namespace declaration to the root element of an XML string, it breaks some documents. If the root start tag has a "/" anywhere, for example in an attribute value holding a path or URL, it is treated as self-closing. Its attributes get cut off and it is wrongly closed. Separately, a truly self-closing root with a prefixed namespace comes out as malformed XML. Both methods should add the namespace correctly in every case so the output stays well-formed.

Both namespace methods in Lan6Xbean take the root start tag as everything before the first ">" and store it in cabecera. They decide it is self-closing if cabecera contains "/" anywhere. They then truncate at xmlStr.indexOf("/"), which is the first slash in the document. So a root like one carrying an attribute value with a slash gets treated as self-closing. Everything from that slash onward is dropped, and "/>" is appended, which changes the structure. A tag is only self-closing when its last character before ">" is "/". I'll test exactly that with endsWith("/") and strip only that final character, using cabecera.length() - 1. That way the index comes from the string I'm cutting and no longer relies on it lining up with a position in xmlStr.

The prefixed variant has a second problem. After building cab, it always rewrites the closing tag. It takes the text after the last "/" in the document, prefixes it, and splices it back in. For a self-closing root there is no closing tag. The last "/" is the one in "/>", so the rewrite produces a broken tail. When cab ends with "/>" I skip that rewrite. Then the self-closing tag, already rebuilt with the prefix and xmlns:prefix, stands on its own. For normal roots the closing-tag logic stays as it is.

Tests should pin down these cases for both methods. A root whose attribute contains a slash must keep all its attributes and its real closing tag. A self-closing root without attributes and one with attributes, including one with a space before "/", must get the namespace and stay self-closing. An ordinary root with children must behave as before. For the prefix method, a self-closing root must not end up with a stray prefixed fragment after it.